The navigation menu's ShopKit module is not wired into the app's ShopKit component. Nothing can obtain its subcomponent from the component, and the module is not registered. As a result, navigation menu code that depends on ShopKit injection cannot get its dependencies. The module should be exposed and registered alongside Chrome, Fling and Weblab.

Right now DaggerShopKitComponent offers accessors for the other feature subcomponents. chromeSubcomponent(), for example, simply returns a new ChromeSubcomponentImpl. There is no accessor for the navigation menu. The module build information lists Chrome, Fling, NotificationHub and the others, but not NavigationMenuModule. The navigation menu code already imports NavigationMenuModule, so it probably expects to be reached through ShopKit the same way its siblings are.

I'll follow the existing pattern exactly. That means adding navigationMenuSubcomponent() to DaggerShopKitComponent, returning a fresh NavigationMenuSubcomponentImpl, and importing both types. Writing a bespoke lookup would be inconsistent with how Chrome and Fling are exposed. In the build information, I'll register NavigationMenuModule with its subcomponent class and add its name to the module name list.

It still needs a check that ShopKitComponent declares the matching method and that NavigationMenuSubcomponentImpl exists. A test should confirm that the component returns a non-null NavigationMenuSubcomponent and that the registration list includes "NavigationMenuModule".